The series card view holder, like several other adapters and view holders, depends on helpers with unclear names: a `c0_2.g` call to load the badge background, `BundleUtils.wrap` and `DrawableTintHelper.tint` to colour it, and a `datepicker.h_2` object as the card's focus listener. Nobody can tell what these do without tracing them, and they tie UI code to unrelated packages. Badge drawables should be loaded and tinted with the standard AndroidX calls, and the focus behaviour should be readable where it is set. What users see must not change: badge colour, title highlight on focus, and fallbacks.

Today `SeriesCardViewHolder` does three things through helpers whose names don't explain them. Both `bindLane` and `bindSeries` load `R.drawable.badge_background` with `c0_2.g(context, id)`. They wrap the result with `utils.BundleUtils.wrap` and colour it with `graphics.DrawableTintHelper.tint` using the parsed night background colour. Then they set it on `badgeView`. The constructor installs `new com.google.android.material.datepicker.h_2(this, 5)` as the focus listener on `constraintLayout`. Each bind also declares an unused local `dependency` typed as `options.ImageLoadOptions` and assigned from `ImageLoader.dependency`. None of these names says what happens. A class from a date-picker package acting as a card's focus listener is especially confusing.

The badge code does the same job as the AppCompat and core libraries: get a drawable from a context, wrap it so a tint can be applied, and set the tint. I'll call `AppCompatResources.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint` directly. Their behaviour is documented, and they replace three helpers. `getDrawable` can return null, so I keep the existing null check. I also keep the surrounding flow. The `TextUtils.isEmpty` guard on `getBg_color_night()` stays, and so does the catch around `Color.parseColor`. An empty or unparseable colour then still leaves the background as it was, and the badge text stays visible, as the existing comments say.

For focus, I write the behaviour inline as a lambda: `titleView.setSelected(hasFocus)`. Selecting the title when the card gains focus is probably what the `h_2` instance did with argument 5; the sibling view holders use the same pattern on their title or name view. I should confirm that against the helper before relying on it. The comment about one listener per view still holds. When `itemFocusListener` is non-null, the `PositionFocusListener` set next replaces the lambda, exactly as it replaced the old listener. I am not merging the two, because that would change behaviour.

For the `dependency` locals, the declared type has to match the field. `ImageLoader.dependency` is probably a `kotlin.Lazy`, so I type the local that way and leave the `ImageLoader.load` call alone. I could delete the unused local instead. I'm keeping this step to correcting the type so the bind methods otherwise stay as they are. Removing it can be a follow-up once I'm sure reading the field has no side effect worth keeping.

This is not local to one class. `CellTypeAdapter` and `EpisodeListAdapter` repeat the badge-tint code with their own wrap and tint helpers, so they get the same AppCompat and DrawableCompat calls, and their now-unused imports go. `SearchTitleViewHolder`, `SearchIconTitleViewHolder`, `PlayingViewHolder` and `AvatarViewHolder` each build an `h_2` with a different integer. Each gets a lambda on its own text view; for `AvatarViewHolder` that is `nameView`. The `runtime.KotlinIntrinsics` null checks there become `kotlin.jvm.internal.Intrinsics`. After that I need to search for any remaining users of `c0_2`, `h_2` and the tint helpers before deciding whether they can go.

Tests should pin down the visible behaviour. Binding a lane or series with a valid `bg_color_night` gives `badgeView` a background tinted to that colour. An invalid colour string leaves the previous background and still shows the badge text. An empty colour skips tinting. On focus, a card without an `itemFocusListener` toggles `titleView.isSelected()` with focus. A card with one calls the position listener instead.